ProductListTask carries some noise. It casts the result of Gson's fromJson even though the generic call already returns GetProductListResponse. It also stores the request JSON in a local variable only to return it. I want this cleaned up with no change in behaviour, so the task reads like the other HTTP tasks.

When the response is parsed, the code calls converter.fromJson(source, GetProductListResponse.class) and casts the result to GetProductListResponse. The class-token overload of fromJson is generic and already returns that type, so the cast does nothing. When the request is built, the code serializes it with converter.toJson(request) into a local body and returns it after a blank line. I drop the cast, return the toJson result directly, and keep the urlDecode of resultCd, the "000" comparison and the janCode handling exactly as they are. I don't touch the raw or untyped parts elsewhere; they need more than trimming.

The same cleanup goes into ServerNotificationTask, PriceComparisonProductTask, AppUtils and PrefUtils, so the codebase stays consistent. Neither edit changes behaviour. What matters is that the task still compiles and that the existing tests keep passing: the same JSON body for a given janCode, and the same handling when resultCd is "000" versus anything else.